The mail sender class has misspelled names in its code. The password property key constant is written as "PASWORD", and the SMTP port field, along with the matching constructor parameter, is written as "smptp". The misspelling also shows up in the string the class produces for logging. These names make the code harder to read and search, and they look sloppy in log output.

Please correct the spellings throughout the class and in its log text. Nothing else should change: the mail properties sent to the mail library, the settings read from the properties file, and the constructor's arguments must all behave exactly as they do today.

Today `MailSender` declares its JavaMail key names as private string constants. One of them is `SMTP_PASWORD`, which holds "mail.smtp.password". The port is kept in a private final field, `_smptpPort`. The file-based constructor fills that field from the "smtp.port" entry. The constructor that takes host, port, user and password fills it with `String.valueOf` of an int parameter that is also named `_smptpPort`. Both places that build a `Properties` object for a session write the field under `SMTP_PORT` and write a password under `SMTP_PASWORD`. One of them uses the `_user`/`_password` fields. The other uses its own `user`/`password` arguments. `toString` prints the port with the label "_smptpPort=" and deliberately leaves the password out.

Nothing is broken in behaviour. The problem is only the names. A search for "password" or "smtpPort" misses these identifiers, and the log line carries the typo. The same cleanup is happening in several other classes, such as `SMSSender`, `PrinterFactory`, `DateUtils` and the `Predicate` interface. So I want this class to match: `SMTP_PASSWORD`, `_smtpPort`, and a constructor parameter of the same name.

One option is to fix only the Java identifiers and leave the `toString` label alone, so log output stays exactly as it was. I'm not doing that. A label that no longer matches the field it reports would just move the inconsistency somewhere else. The label therefore becomes "_smtpPort=". That is the one change anyone outside the class can see. If something greps logs for the old label, it probably needs a look, but I don't expect anything to depend on a misspelled debug string.

What must stay the same is the string values. "mail.smtp.password" and "mail.smtp.port" are the keys JavaMail reads. "smtp.port" is the key in the properties file. None of these literals change, only the Java names that refer to them. The constant and the field are both private, so no other class can refer to them by name. Reflection would be the only way, and I'm not aware of any, though a quick search is worth it. The constructor parameter name is not part of the call signature. Callers passing a host, an int port, a user and a password are unaffected. I'll keep the existing pattern where the parameter shadows the field and the assignment goes through `this.`. That way the renamed parameter still writes the right field and doesn't assign to itself.

Every read and write of the field must be renamed together or the class won't compile. That covers the field declaration, both constructors, both property builders and `toString`. The compiler will catch any reference I miss, which makes this rename fairly low risk. The `SMTP_PASWORD` uses are in the two property builders.

A test should check three things. First, building a sender with the four-argument constructor and a given port puts that port, as a string, under "mail.smtp.port". Second, the supplied password goes under "mail.smtp.password". Third, `toString` contains "_smtpPort=" followed by the port, and it never contains the password. A similar check through the file-based constructor would confirm that the "smtp.port" entry still reaches the same key.